When an item interest is abandoned, its removal is put off for a few seconds so that a quick re-request can keep it. Today that delayed removal can drop a newer interest that was registered for the same key in the meantime. Abandoning while the executor is shutting down can fail instead of cleaning up at once. Forcing parked interests to finalize also does not finalize the right thing. Abandoned interests should be finalized exactly once, live interests must never be torn down, and shutdown should clean up reliably.

Right now `abandonItemInterest` builds a task that calls `removeItemInterest(key)`, and that call removes whatever `itemInterestMap` holds for the key when it runs. If the key is re-requested and a fresh interest gets stored before the parked removal fires, the removal can take out and finalize the new interest. I want to capture the interest that is present at abandon time. The removal should then drop it only if it is still the mapped value, using the two-argument `remove(key, expected)`. If nothing is captured or the entry has changed, the interest passed to `finalizeItemInterestInternal` is null, which the existing comment already allows. Cancelling the parked future would also help, but it cannot close the race on its own.

The guard before scheduling checks `isTerminated()`. An executor that has been shut down but still has queued work is not yet terminated, so it rejects the `schedule` call, and the inline path is never taken. Checking `isShutdown()` matches the intent of the comment: once shutdown starts, the task runs on the current thread.

`finalizeParkedInterests` removes the interest from the map first and then passes the interest itself, cast to a key, to `abandonItemInterest`. That cast is wrong, and since the entry is already gone, nothing would be found to finalize. I should instead read the interest with `get` and pass the real key, letting `abandonItemInterest` capture and remove it. One thing needs a look: when the executor is shut down, the inline run removes entries from `parkedItemInterestMap` while the loop iterates its `keySet()`. That only works if the map tolerates concurrent modification.

Tests should cover three cases. First, a re-request after abandon must survive the delayed removal. Second, abandoning after shutdown must run inline without an exception. Third, `finalizeParkedInterests` must finalize the parked interest once.